If a splash screen is destroyed before its countdown finishes, its pending tick still fires later and can start the main screen a second time. That gives a duplicate launch and leaks the destroyed activity. A destroyed splash should leave nothing behind, so a later splash opens main exactly once.

The handler in SplashActivity is static and shared by every instance. onCreate already calls removeCallbacks before posting the one-second runnable, but runnable is an instance field, so that only removes the new splash's own runnable and never clears an earlier splash's tick. If a splash is destroyed mid-countdown, its runnable stays queued and can still act on the dead activity, probably by launching main. The interstitial is also built with the activity itself, so it holds a reference to it. I'll cancel the runnable in onDestroy before calling super, and build the InterstitialAd from getApplicationContext() so the ad doesn't hold the activity. Making the handler per-instance would also work, but it is a larger restructuring than the lifecycle cleanup needed here.

The test should first set up and destroy a throwaway splash. Then it launches the real one and lets the countdown run. After the single expected launch of main, there must be no further started activity. The existing check that nothing is logged for the InterstitialAd tag stays.